Service-level tests each sign in a test account by filling an AuthBean by hand and saving it through AccountUtils. Many of them also drain the pending JobScheduler jobs with their own copied loops. The duplication is noisy, so the tests should share one sign-in path and one delivery path. That way a change to how auth is stored only has to be made once.

Today the signIn helper in TransAssistantServiceTest builds an AuthBean from the bduss, the account uid as a string, and "user" plus the uid, then calls AccountUtils.getInstance().saveAuthBean. CapacityBarPresenterTest, PersonalInfoPresenterTest, QrPcUnlockActivityTest, SecondPwdFileListerTest and CloudImageGuidePresenterTest repeat the same three field assignments. Several of them also copy a loop that pulls "raw_intent" out of each pending job, cancels the job and hands the intent to a service, sometimes only when the intent's service type is 52. I'm moving both into a shared test helper, ServiceHost, in com.baidu.netdisk.host.

That helper offers two sign-in forms. One takes raw bduss, uid and username strings. The other takes a CloudServer, creates the account in its store and returns it. Here I use the string form. This test's helper receives an existing Account and derives a username from its uid, so creating the account again is not needed. The values saved must match what the old code wrote exactly, so the username stays "user" plus the uid.

Once the bean is no longer built here, the imports for AuthBean and BaseApplication are unused. Service and IBinder look unused too, and I'll drop them. The AccountUtils import is still referenced elsewhere in this file, so it needs a check before I keep it. The tests should still pass unchanged, which confirms the helper stores the same auth state.